When a general liability line's coverages and conditions are copied or compared across effective-dated slices, nothing today tells the system how to identify the same clause in each slice. GL coverages and conditions need matchers that treat two clause rows as the same clause when they share a pattern code and belong to the same GL line. This keeps slice copying and merging from duplicating or losing clauses.

The existing copier test only checks scalar line fields: split limits, retroactive date and claims-made original effective date. Clauses on the line, meaning GeneralLiabilityCov and GeneralLiabilityCond, have no matcher, so the effective-dated copy machinery has no way to pair one clause row in a slice with its counterpart in another. The natural identity for a clause is its PatternCode together with the link back to its owning coverable, which here is the GLLine foreign key. I plan to add GeneralLiabilityCovMatcher and GeneralLiabilityCondMatcher in the gw.lob.gl package. They probably follow the platform's clause-matcher pattern, exposing identity columns and coverable columns. I would rather reuse that pattern than hand-match clauses inside the line copier. Whatever base class the other lines' matchers extend still needs a look.

The test should fix the identity column order exactly, with PatternCode first and then GLLine. It should also check that the coverable column is named GLLine and that its feature type is backed by GeneralLiabilityLine, so that a wrong link or a column resolved from the wrong entity is caught. Checking the condition matcher for identity and the coverage matcher for the coverable link covers both new classes with one small test. The matchers probably also need registering in the entity configuration, and that still needs checking.